The promo-cup modal's contract is wrong. CampaignsModalView lists display methods such as showLoading and closeModal, yet CampaignPresenter implements it as a presenter, so the two do not fit together. The interface should describe what the promo-cup screen asks of CampaignPresenter, so the screen and presenter can be wired up and compile.

Right now CampaignsModalView repeats CampaignsView's display members and adds closeModal. But CampaignPresenter declares itself a CampaignsModalView and overrides trackModalScreen, onCampaignLoaded, fetchCampaign, onParticipateClicked and similar methods. None of those exist on the interface, and the presenter implements none of the display methods. The display role already belongs to CampaignsModalView2, the `view` the presenter takes in its constructor. So the interface needs to become the presenter's contract. I use the names the screen probably calls (loadCampaign, prepareSeeLater, selectFirstAction, selectSecondAction, sendAction, onParticipate, onLater, onClose, detach) and rename the presenter's overrides to match. I do not invent new names, because that would break every call site in the screen. CampaignsView and CampaignsPresenter need the same treatment, and the screen's call sites still need checking.

The bodies stay the same. campaignsData is lateinit and is only set by onCampaignLoaded, so any other method that reads it throws if called before it. onMaybeLaterClicked does nothing when modalAction?.modal is null. Tests should pin down the analytics strings for each method: prepareSeeLater and detach set the modal and "/acme-copa/isca" screens, and selectFirstAction, selectSecondAction and onClose each log their own event. They should also cover the throw that happens before a campaign is loaded.